The trading record screen, like several other list and category screens, drives its loading layout with bare integers: 10 for loading, 11 for content, 12 for empty and 13 for error. It also checks a response's result against a literal 0 for success. Readers have to rely on comments to know what each number means, and a typo silently picks the wrong state. The wanted outcome is that these states and the success code read by name, with behaviour unchanged.

TradingRecordFragment sets the layout to 10 on reload. On a successful callback it sets 11 when mList holds rows and 12 otherwise. On error it sets 11 when rows exist and 13 otherwise, and it treats bean.getResult() == 0 as success. Comments above these calls partly exist to explain the numbers. The same pattern repeats in TradingRecordActivity, NewClassiftyFragment and ImageClassiftyFragment, so I am changing them together. I am using the named constants on LoadingDataLayout (LOADING, SUCCESS, EMPTY, ERROR) and HttpAsyncTask.SUCCESS, not private constants per screen, so the meaning lives next to the class that interprets it. Those constants need to be defined there with exactly the values 10–13 and 0. That is probably part of this same work and still needs a check.

The control flow stays the same. The list is still cleared on refresh only when a success response arrives. The null-result path still falls through to the SUCCESS/EMPTY choice. Existing rows still keep the SUCCESS state after a failed load. The comments that cite raw numbers become stale and could be reworded. In ImageClassiftyFragment the element casts to VideoClassifyListBean go away along with the import, which assumes getData() is already typed. A test should pin down that each constant equals its former literal. It should also check that a fragment with an empty list ends in EMPTY after success and ERROR after failure, and stays in SUCCESS when rows exist.